When the stock page is opened through the router with a "current" index past the end of the stock codes, it names no stock. It should close itself at once instead of showing an empty page. This needs a test so the behaviour stays fixed.

RouterUtil.openStocks takes a list of markets, a list of codes and a "current" index. MarketStockActivity picks the stock to show by that index. An index equal to the size of the list, such as 2 for two codes, points at nothing. I want the page to finish itself during onCreate rather than carry on with no stock. Whether the activity already guards against this still needs a look. If it does not, the check belongs where onCreate reads the extras, before any view or server work relies on the selected stock.

The test should start the servers the way the other tests in this class do. It then routes with two markets, two codes and current 2, and builds the next started activity through Robolectric, calling only create(). An activity that finishes inside onCreate goes straight to onDestroy, so I stop after create and assert isFinishing(). Driving it further through the lifecycle would test Robolectric rather than the route. The boundary value 2 pins the off-by-one case exactly. A negative index is a separate edge case I could check next.